The Robolectric tests that open a weapon detail screen each build the launch intent by hand. Each one creates an Intent for weaponsdescView, puts the "ITEMVALUE" extra on it and passes it to the test helper. DetailScreensTest and AdRulesTest keep separate copies of this. Opening a detail screen by its entry key should be a single shared step that works the way a list screen launches it, so the tests stay short and consistent.

Right now DetailScreensTest has a private static weapon(String) that builds an Intent against RuntimeEnvironment.getApplication() and weaponsdescView.class, attaches the key as "ITEMVALUE", and calls Screens.open(Class, Intent). AdRulesTest does the same with "bowofwant" hard-coded. The extra name "ITEMVALUE" is how list screens pass the selected entry, so it is repeated in several places. If it ever changes, every copy has to change with it. The Screens helper already builds activities from an intent, so it is the natural home for a key-based overload. It can take the screen class and a key, and build the intent for that class so it is not tied to weapons. I prefer that to a shared static in a base class because the tests already reach for Screens.

Once the overload exists, DetailScreensTest can drop its weapon helper and its Intent and RuntimeEnvironment imports. It will call Screens.open(weaponsdescView.class, "nosuchweapon") and Screens.open(weaponsdescView.class, "vesselshield") directly. AdRulesTest's weapon() becomes a one-liner. Its Intent import goes, and I need to check whether it still uses RuntimeEnvironment elsewhere. The assertions stay the same: the missing key keeps the layout texts, and the vessel shield reads "Defense:". Since those tests exercise the new path, they pin the behaviour down without needing a new test.